Chunk saving gets stuck or loses data when a playback file cannot be created. If the masked file cannot be made, the save never reports completion. If only the unmasked copy is refused, for example because the file cap is reached, the masked chunk is dropped too. When a chunk-ready notification finds no file, the buffered timeline events are thrown away. A refused unmasked copy should not stop the masked chunk, every save should report completion, and events should carry over to the next chunk.

Today in saveChunk, when createPlaybackFile returns null for the masked file, the method just returns. onSaveComplete never fires, and whatever waits on it probably stalls. The unmasked branch also returns on a null file. So a refused unmasked copy skips all the handling that follows, including the videoSuccess outcome, even though the comment says the unmasked result never affects it. In the chunk-ready handler, the null-file check runs only after the timeline buffer has been copied and cleared. Those events then go out with no chunk.

I will make the masked failure call onSaveComplete before it returns. I will make the unmasked failure skip only its own encode, so the masked result still decides the outcome. The unmasked branch should be optional rather than a second exit. In the ready handler, I will move the file existence check ahead of the buffer drain and fire onSaveComplete there too, so the events stay buffered for the next chunk. Moving the check is simpler than putting drained events back into the buffer, and it keeps the one-lock copy-and-clear intact.

The test should pin down three things. A leftover file at the chunk's path must be replaced and uploaded. With room for one file, the unmasked copy must be refused while the masked chunk still uploads. With no room at all, the session must end. I still need to check where that close comes from, since the masked-null path now returns right after onSaveComplete. I also need a look at how createPlaybackFile and maxPlaybackFiles treat existing files.